Calling disconnect on a stale ScannerSession, one that is already disconnected or no longer the registered one, can unregister a newer session that now holds the same session id. That live session then drops out of the SDK registry. Disconnecting a stale session should leave any newer session under that id registered.

In disconnect, the first branch runs the native disconnect only when the state is not DISCONNECTED and ScannerSdk.sessions[sessionId] is this same object. The else branch covers the other cases. It sets the state to DISCONNECTED and calls ScannerSdk.removeSession(sessionId), which removes by id alone. So if a session was reconnected under the same id, an old object's disconnect evicts the new one. I will switch to sessions.remove(sessionId, this), a conditional remove that only drops the entry while it still points at this object. That matches the identity check the first branch already uses. I also need to check that removeSession is not doing more work that this branch relies on. I will update the comment to say that a newer session stays.

The test builds a newer session under id 7 and puts it in ScannerSdk.sessions. It then disconnects a separate, already-disconnected session with the same id, and asserts with assertSame that the registry still returns the newer object. Removing the entry at the end also cleans up the shared registry.